On the change-phone screen, a phone number typed with spaces (for example grouped digits or a pasted formatted number) is not accepted. The "get code" and "modify" buttons stay disabled even though the number is valid. Spaces should be ignored when deciding whether the number is a valid phone.

Right now the TextWatcher's afterTextChanged passes the raw text of tv_phone to StringUtils.isPhone. It does this both for bt_modify, which also needs tv_code to be at least 5 characters, and for bt_getCode. Any space makes isPhone reject the input, so both buttons stay off. The simplest fix is to strip spaces with replace(" ", "") before each isPhone call. I am not changing isPhone, because it probably has other callers that expect strict input. Only plain spaces are handled; other whitespace or dashes would still fail. The early return while countDownTimer is running stays as it is.

Whatever sends the number to the server probably still reads the raw text. That needs a look, so the request carries the stripped number too. A test should type a spaced, otherwise valid number and a 5-character code. It should then check that both buttons become enabled.